In the map screen's marker-click handler, the local variable that holds the index of the tapped marker is named `c`, which says nothing about its purpose. Give it a descriptive name so the lookup into the marker and facility lists reads clearly. Behaviour must not change.

Right now onMarkerClick walks markerList and records in `c` the position of every entry whose id equals the tapped marker's id, so the last match wins. If `c` is still -1 afterwards it shows nothing. Otherwise it uses `c` to pick the entry from facList and opens the detail dialog under TAG_DETAIL. The comments already explain that the SOS marker is not in markerList and so yields -1. The only problem is that a one-letter name hides the fact that this value is a shared position into markerList and facList.

I'm renaming it to `index` in every place it appears: the initialiser, the assignment in the loop, the -1 check, and the facList lookup. I'm deliberately leaving the loop alone, even though breaking on the first match would change which element is chosen if ids were duplicated. I'm also keeping the sentinel and the return value as they are. Nothing outside this method uses the local, so no other code has to change, and existing behaviour tests should still pass.